The list and search bindings are typed against the concrete ProductListViewModel from app.productlist. That ties every section, item and paging binding to one implementation, so other product list screens cannot reuse these layouts. The bindings should accept the shared base product list type from the productlist package. Their behaviour stays as it is.

Right now ProductListSearchBinding2 inherits mSection from AbstractListBinding. It reads that field into a local in both onItemClick and the bind pass, and it overrides setSection taking ProductListViewModel. AbstractListBinding declares the field and the abstract setter with that concrete type. Sibling bases use the same type: SingleItemBinding, ItemSelectBinding, ItemBinding2, ItemLabelBinding, PriceRowBinding, SingleTextBinding2 and RefreshListBinding. So every binding that takes the list model is pinned to one class. The fix is to retype all of them to productlist.BaseProductListPresenter at the same time. If only some are retyped, the overrides no longer match their abstract declarations and the build breaks.

I'm doing a plain type swap rather than adding overloads or casts. An overload would leave two setSection entry points, and the generic setVariable path could dispatch to the wrong one. Inside the bind pass the code still uses members such as the no-results observable, and the click handler resets filters. I need to check that BaseProductListPresenter exposes everything these bodies call. I also need to check that concrete subclasses, like ErrorButtonBinding5 and ProductListBinding6, compile against it. A test should bind a base-presenter instance through setSection and confirm that the dirty flag is set, the views rebind, and a click still resets filters before reloading.